In the pot range drill, several values are written out as bare numbers even though named constants for them already exist. These are the base sprint reach, the base sprint-jump reach, and the target count quoted in the instructions text. If a constant is retuned, these copies silently drift and the instructions can show a wrong number of targets. Each value should have a single source.

Today SPRINT_REACH starts with the literal 9.69, which is the same value as SPRINTING declared just above it. JUMP_REACH starts with 22.3, which is presumably the value of MAX. I should confirm that MAX really is 22.3 before I tie the two together, because otherwise the no-Speed jump reach would change. The instruction string passes a bare 5 for the target count. I want it to take TARGET_COUNT, so the text always matches however many targets the drill actually spawns. I also need to check that TARGET_COUNT is still 5. The fix is to swap each literal for its named constant. SPRINT_REACH and JUMP_REACH are static finals that come after SPRINTING, so declaration order is fine. MAX and TARGET_COUNT are probably declared earlier in the same class as well, and I should confirm that too.

A test should check three things. SPRINT_REACH[0] should equal SPRINTING, JUMP_REACH[0] should equal MAX, and the formatted instructions should contain the TARGET_COUNT value. A related cleanup elsewhere replaces a magic circuit index of 1 with RomePlan.CIRCUS in PotChaseDrill.onTrack.